The Google account plugin has three problems. Two of its commands never answer the caller when their precondition fails, so the script side waits forever on that request. Any incoming link with frombrowse=1 and a guid is taken as a finished login, even when the plugin never opened its login page. Each user-info lookup also leaves its HTTP client open. Every request should get an answer, only the plugin's own login callback should sign the user in, and connections should be released.

Today the two methods that start an AsyncTask for curRequestCode2 only do something inside their if branch. When that guard fails, nothing reports back and curRequestCode2 keeps its value. The caller gets no answer, and the stale code probably gets in the way of later checks. I add an else branch that reports code 4 through PluginUtils.onPluginResultAsync and resets curRequestCode2 to -1. That matches the convention the WeChat plugin already documents: 4 means a general failure, and every exit clears the pending code. The user-info lookup builds a DefaultHttpClient and never shuts it down. I wrap execute in try/finally so the connection manager is shut down even when BasicResponseHandler throws for a non-2xx status. The WeChat plugin, PayUtil and HttpRequestTask get the same fix.

The URI handler only checks frombrowse and guid. So an unrelated page, or a link the plugin did not start, can overwrite loginedGoogleId and the cached code. I gate it on loginJumped and curPageCode == 0, so that only the callback from the login page this plugin opened is accepted. I should still confirm where those two fields are set and reset, so that a real login is not dropped. Tests should pin down three things: a failed precondition yields code 4 and frees the request slot, an unsolicited frombrowse link leaves the stored id alone, and a normal login still completes.